One test in MovieDetallesScreenTest checks that tapping "Descargar" while a download is already queued shows the "already in progress" toast. It asserts against a local `started` list instead of the work WorkManager actually holds. It should check WorkManager's real state, so a duplicate enqueue would fail the test.

Right now the test clicks "Descargar", waits for idle, and asserts that `started` has size 1 before checking the toast text "La descarga ya está en progreso o en cola." The `started` list is probably filled by the test's WorkerFactory when a worker runs. That only says how many workers executed, not how many requests were enqueued. If the screen enqueued a second request that never ran, or ran it later, the count could still read 1. What I actually want to prove is that a second click does not add another work request.

So I'll assert through WorkManager itself. I'll take the instance for `compose.activity`, call `getWorkInfosByTag("download_m1").get()`, and expect exactly one entry. Using the tag ties the check to what the screen enqueues for movie m1, assuming the app tags downloads that way, which is worth confirming. The only other change is the WorkManager import. The toast assertion stays as it is.